Our popup and drop-down menu entries use a model class called PurpleEntry. The name says nothing about what the class is, and new contributors have to trace it through PopupMenu and DropDownSpinner to learn that it is just a menu row made of an optional icon, a label and an action listener. Please rename it to something self-explanatory, MenuEntry, and update every screen that builds or reads these entries: the favorites, topic detail, my-topics and user-profile screens and the drop-down spinner. Menu behaviour must stay exactly the same. This is a readability cleanup only.

Today, when the title is tapped on this favorites screen, it builds a PopupMenu from a list of PurpleEntry objects. There are three entries, for news, forum and topic. Each has no icon, a string resource for its label, and an ActionLisenter that sets mCurrentEvent and mHeadTitle, reloads and dismisses the popup. The shared mPopmenuItemClickListener gets the clicked item from the adapter, casts it to PurpleEntry, and calls performAction on its listener if one is set. Nothing is broken. The problem is only that the type name tells a reader nothing, while the class is simply a menu entry.

I'm doing a plain rename rather than wrapping or aliasing the old class. A deprecated PurpleEntry subclass would leave two names for one concept. The model is internal to the app, so no outside code depends on the name. That means every use has to change at once: the model class itself, the import here, the List generic, each constructor call, the cast in onItemClick, and the comment that mentions the chosen entry. The same applies in DropDownSpinner, TopicDescActivity, MyTopicActivity and UserProfileActivity. Those use the other constructor shapes too: one takes a drawable resource, one takes a plain String label, and one takes a boolean that probably marks the selected state. The renamed class has to keep all of those constructors and the public listener field with the same signatures. PopupMenu.setmList, and whatever adapter sits behind it, probably refer to the type as well and need checking. A project-wide search for PurpleEntry should come back empty afterwards, including layout or adapter code that names the class.

The casts are the main risk. The adapter hands back Object, so a file that still casts to PurpleEntry won't compile once the class is gone. The compiler will catch that, which is a good thing. What it won't catch is a reference in a string or through reflection, so that search matters. ActionLisenter keeps its misspelling. Renaming it is a separate change and would widen this one for no reason.

Behaviour should not change at all. A quick check should confirm that opening the favorites title menu still lists the news, forum and topic labels in that order. Picking each one should switch mCurrentEvent, update the title after reload and close the popup. An entry whose listener is null should still do nothing when clicked. A simple instrumentation or Robolectric test could click each popup row and check mCurrentEvent. Mostly, though, a clean build across all modules is the real test here.